The token-refresh interceptor keeps the retried response in a one-element array that is declared far from its only use, under a comment about lambda capture. The retry result is never written inside a callback. Simplify this so the retry path is easier to follow. Behaviour must not change.

In the token-failure branch, `newResponse` is declared as a `Response[1]` next to the latch and the other one-element holders (`token`, `flag`, and probably `newRequest`). The shared comment explains those arrays exist because lambdas need effectively final locals. `newResponse`, though, is only assigned and read much later, straight from `chain.proceed(newRequest[0])`, and then returned. It is never touched inside a callback, so the array adds nothing and suggests a capture that doesn't happen. I'll replace it with a plain local `retried` at the point of use and drop the early declaration.

I'll keep the comment, placing it above `token`, which the comment still describes. `response.close()` stays before the proceed, and the log and return order stay the same, so nothing should change at runtime. A test should check that a token-failure response which is then retried still returns the retried response and closes the original. When `newRequest[0]` cannot be built, the test should also see the failure path.